Null-check calls in this collector go through a project-local NullChecks helper under the runtime package, while the same kind of checks elsewhere are also moving off local helpers. The checks should use Kotlin's standard runtime intrinsics instead, so behaviour and messages match across the codebase.

The visit method in StaticScopeCollector casts the node to a ClassDescriptor, asserts it is non-null with the parameter name "current", and, for any class other than the root, fetches its static scope and asserts that too with "current.staticScope". Only scopes that are a LazyFunctionScope get passed to the selector and added to the collected results. These assertions currently call runtime.NullChecks. Other classes in the project use a checks.NullChecks helper, and they are moving to kotlin.jvm.internal.Intrinsics as well. Swapping to Intrinsics drops the dependency on a local shim and keeps all null checks on one implementation.

The change is just the import and the two call sites. Method names and message strings stay the same, so the control flow and the collecting logic are unaffected. The runtime.NullChecks class may still have other users, and that needs checking. A test should confirm that visiting with a null node still throws with the "current" parameter name. It should also confirm that the root is never collected while non-root lazy scopes are.